On the login screen, switching the default data SIM does not reliably reset the one-click login state. The network callback reads and updates the last seen subscription on a background thread, racing with the screen's setup. A phone-number fetch already in flight for the old SIM can still land afterward and fill in a stale number. After a SIM change, only results for the current SIM should appear.

Today the NetworkCallback's onAvailable runs on a ConnectivityManager callback thread. There it calls getDefaultDataSubId, compares the result with lastDataSubId, writes lastDataSubId and calls onDataSimChanged. That means lastDataSubId is read and written off the UI thread. It is also written concurrently with whatever onCreate does when it records the starting subscription id. The callback can fire for an existing cellular network right after registration and see a value that doesn't match yet. The fix is to wrap the whole check-and-update in runOnUiThread. The comparison then happens after onCreate has set the baseline, and every touch of lastDataSubId happens on one thread. I'd rather do that than make the field volatile or atomic, because the read-compare-write has to be one unit and onDataSimChanged touches UI-related state anyway. The existing comment in onDataSimChanged about onAvailable running on a callback thread becomes inaccurate and needs rewording. Its inner runOnUiThread can stay.

The second problem is that onDataSimChanged clears oneClickPhone and oneClickToken, but a fetch started earlier can still complete and repopulate them with the old SIM's number. There is already an oneClickFetchSeq counter, probably checked by the fetch callback against the value it captured at start. Bumping it in onDataSimChanged, after the early-return guard, invalidates any pending reply. I still need to confirm that the fetch path actually compares the sequence before applying results. A test should switch the data sub id while a fetch is pending and assert that oneClickPhone stays null. A second test should assert that an onAvailable with an unchanged sub id does nothing.